The toolbar click handling hides views by calling setVisibility with the bare number 8 instead of the named visibility constant. This happens when the text-input overlay closes, and when the standard keyboard is hidden before the clipboard, editor, number pad and "more" panels open. A reader has to know that 8 means "gone" to follow the code. A comment even has to explain it. The hidden views and all behaviour should stay exactly as they are. Only the intent should be readable at each call, matching the other click listeners that are being tidied the same way.

Right now ToolbarClickListener passes the literal 8 to setVisibility in several places. One is when it clears S.textInputActive and hides d.keyboard.textInputLayout. The others are the branches that read the height of S.standardKeyboardView and then hide it, before inflating a panel into S.keyboardViewContainer with that height. The number 8 is View.GONE. That matters here because the keyboard must free its layout space for the panel that takes its height. INVISIBLE would keep the space, so the distinction is real but hidden behind a number. The existing comment, "8 is View.GONE", is only a workaround for that.

The fix is to write View.GONE at each of these calls. The value passed is the same integer, so runtime behaviour cannot change. The order stays the same too: the height is still read before the keyboard is hidden. View is already referenced in this file through the casts and View.OnClickListener, so no new import is needed. I could add a local helper, something like a hideKeyboardForPanel, to fold the repeated height-read-and-hide sequence together. That is a larger refactor that mixes structure with naming, so I keep it out of this pass. Using the framework's own constant is the smallest readable change.

Edge cases hardly apply. The one trap is mixing up GONE with INVISIBLE or VISIBLE, so I need to check that every 8 becomes GONE and nothing else. The same cleanup goes into the sibling listeners, ActionClickListener2, PopupClickListener, ViewToggleClickListener and MiscClickListener, where, in ViewToggleClickListener and MiscClickListener, 0 becomes View.VISIBLE as well. There is probably a leftover comment that still says "8 is View.GONE". It now restates the code and should be trimmed in a follow-up, or now if I touch those lines.

A test only needs to pin behaviour, since nothing should move. After the clipboard, editor, number and more branches run, standardKeyboardView should report GONE. The inflated panel should have the keyboard's earlier height. After the text-input branch, textInputLayout should be GONE and its text empty.